Cached image and sprite variants are not found or stored correctly. Loading an image with the 0x10 flag under two different keys should give two separate copies, and asking again with the first key should return the first copy, but lookups today compare only tint. A sprite asked for under a fourth tint should take the place of the third copy rather than overrunning the three rows. An image loaded with no flags at all should land in the plain image cache. This matters because the wrong cached bitmap or sprite can be shown, or the table overrun.

In ImageBank the variant lookup tests `paraint & 0x1 | 0x4`. Java binds `&` tighter than `|`, so this reads as `(paraint & 0x1) | 0x4`, which is never zero. Every call therefore takes the tint comparison, and the key branch, written the same way with `0x8 | 0x2 | 0x10`, can never be reached. Two key-based loads with the same tint get the same copy back. I will group the masks so each test checks the intended bits. Correcting the condition alone is not enough, though. Where a new slot is reserved, only the red, green and blue values are stored before loading, so `keys[slot]` probably never holds `n3`. I will store the key next to the tint and update the comment to match. A failed load still uses up its slot with a null image, and lookups already skip null images.

The load path also needs a case for `paraint == 0`. An image loaded without flags is not a variant, so I will build the BitmapWrapper from the asset and put it in `imageCache[n]` instead of a palette slot. The existing 0x10 branch and the branches after it stay as they are. Whether a slot is still reserved on the way to that point for a flagless load probably depends on code earlier in the method, and I still need to check that.

In getSprite, a miss with `paraint > 0` registers a new SpriteData at `imageCacheList[paletteCount[id]][id]`, and nothing caps that index at the three rows. The image side handles this by overwriting its last slot once the cap is reached, and I will do the same here. When `paletteCount[id]` is 3 or more, I reset it to 2 before the store, so a fourth tint replaces the third row. The count is probably incremented after the store, which puts it back to 3. I need to confirm that.

The test should load image 6 with flag 0x10 under keys 1 and 2 and expect different objects, then load key 1 again and expect the first object. For sprites, it should set four different tints in a row, check that each `getSprite(2, 1, 0)` returns a sprite whose offsetX equals that tint's red, and check that `paletteCount[2]` ends at 3.